The primitive double list class is hard to read and maintain because its members carry names that say nothing about their role. The shared empty instance is called clientSettings, the backing array is secretPrefix, the element count is context, and the list interface it implements is ConstructorMarker. Even the doc comment refers to "context slots". Anyone auditing growth, removal or equality logic has to translate every name in their head. The names should describe what each member holds, consistently with the rest of the protobuf-style runtime, and behaviour must not change.

The class is a growable list of unboxed doubles. One array holds the elements, with spare capacity after them, and an int counts how many slots are live. Every operation reads those two fields under unrelated names. addAt grows a full array to size*3/2+1 and leaves a gap at the insertion index. removeRange and both remove overloads shift the tail down. addAll checks headroom against Integer.MAX_VALUE before summing, then grows to exactly the combined size. equals and hashCode compare through doubleToLongBits. mutableCopyWithCapacity copies into a larger array and keeps the count. None of this logic is wrong. The only trouble is that the names hide it. A reader seeing "context" compared to "secretPrefix.length" cannot tell that this is a size-versus-capacity check without tracing the constructor.

I'll rename to what the members are. The backing array becomes array, the count becomes size, and the shared immutable instance becomes EMPTY_LIST. The interface type becomes ProtobufList. That is the conventional protobuf name for a list with isModifiable and mutableCopyWithCapacity, and those are exactly the methods this class and the list schema code use. I considered keeping the interface name and only renaming fields. But the return type of mutableCopyWithCapacity and the implements clause would still say ConstructorMarker, which is just as misleading. The sibling classes that use the interface are being renamed in the same pass, so the type name should move too.

One thing to watch is that a field named size now sits next to the method size(). Java keeps fields and methods in separate namespaces, so size() returning size is legal and clear. Inside the class, every bare "size" must mean the field. I also have to update the doc comment on the array and the comment in addAt. Both currently speak of "context", and leaving that in would undo the point.

Because the fields are public, other code may read secretPrefix, context or clientSettings directly. Before I finish, I need to look for such uses across the project, and for every reference to ConstructorMarker, including casts in the unsafe list schema and any other primitive list classes that implement the same interface. A rename that misses a caller fails to compile, which is at least loud. Reflection or string-based lookups of these names would fail quietly, so that still needs checking.

Behaviour has to stay bit-for-bit the same. That covers the growth formula, exact-size growth in addAll, the OutOfMemoryError on headroom overflow, and first-match removal of boxed values. It also covers NaN equalling itself and 0.0 differing from -0.0 in equals, and the IllegalArgumentException when the requested capacity is below the current size. I am not touching any expression, only identifiers.

Tests should pin the existing behaviour so a slip in the rename shows up. Adding into a full list of 10 should still work and keep order with an insert in the middle. addAll of two lists should give the summed size and contents. Remove by index and by value should shift correctly. equals and hashCode should agree for NaN and signed zeros. mutableCopyWithCapacity should keep the size and reject too-small capacities. Finally, EMPTY_LIST should be empty and reject mutation.